The analytics screen has drifted away from its view model and shared helpers. It observes data streams, result types and adapters that no longer exist, so the screen no longer builds. The date filter the user picks never reaches the view model, so requests ignore the chosen range. If any request fails, the loading shimmer never goes away. The screen should load sales, product and customer analysis for the selected date range, show the shimmer only while that is in progress, and always reveal the content once loading ends, whether it succeeded or not.

Right now the fragment observes `viewModel.salesAnalysisData`, `purchaseAnalysisData` and `lineChartData` as `ResultState` streams. The view model has none of these. It exposes `salesAnalysisLiveData`, `productAnalysisLiveData` and `customerAnalysisLiveData`, each carrying an `AppResult`. The fragment also builds `contributionChartAdapter` and `chartDataAdapter` from `Lf.p` and `Lf.m`, opens a `FilterBottomSheet` with `InfoEnums`, and calls `clickScale(...).onClick`. It reads `Fd.b.customersAccess` as a property and passes a second argument to `formatAmount`. It also sets `GradientDrawable.LINEAR`, which is not a real constant; the gradient type is `LINEAR_GRADIENT`. None of this lines up with what the helpers offer now. The fragment needs to be rewritten against the real surface: `SwipeUtils.clickListener` and `clickScale`, the `getCustomersAccess`/`getSalesAccess`/`getProductsAccess` getters, and single-argument `formatAmount`.

Beyond compiling, there are real behavioural faults. The shimmer hides only when all three pending flags are cleared, and the Error branches clear nothing. One failed request therefore leaves the screen stuck on the shimmer. `bindSalesAnalysisData` appends to `bankBalanceList` without clearing it, so every refetch duplicates the bank rows. The list also mixes a total row with account entries, which is why it is typed `Any`. The date filter is a separate problem. The fragment-result listener for "filter_invoice_bottom_sheet_fragment" ignores its bundle, and the inline sheet callback only refreshes the label and refetches. Nothing ever writes the chosen filter into the view model, and the view model sends a `companyId` captured once at construction rather than a date range.

My plan has three parts. First, the view model holds `selectedFilter`, `selectedDate` and `selectedLineChart`, and sends `date_range = selectedDate` on each request. Second, the fragment opens the date sheet through `yf.j.a` with the current filter and date. The single result listener then reads "invoice_filter" and "invoice_date" into the view model before relabelling and refetching. This gives one refresh path instead of two that could both fire. Third, I move the per-result handling out of the fragment into an `AnalyticsResultHandler` observer for sales and products. That means `binding`, the totals, the pending flags, the entry lists, `bankAdapter`, `renderLineChart`, `showShimmer` and `hideShimmer` can no longer be private.

I considered keeping three independent handlers with shared pending flags, but that is exactly how the shimmer gets stuck. Instead the requests run as a chain, sales then products then customers, with the handler starting each next step. Whether it really does that still needs a look. The customers observer ends the chain: any result that is not `AppResult.Loading` clears `lineChartDataPending` and hides the shimmer, error included. The view model's class comment still says the three requests are independent, which is true of the view model alone; the ordering belongs to the fragment.

On edge cases: `getInt("invoice_filter")` falls back to 0 and `getString("invoice_date", "")` to an empty string, so a bundle missing these keys quietly selects the first filter with no range. I should confirm the sheet always supplies both. `bankBalanceList` becomes a list of `CurrentBalance` to match the `Lf.b` adapter's `items`. The combined-total row goes away, and the handler should replace the list rather than append to it. The rupee sign now comes only from `text_rs_symbol`, because `formatCompactNumber` no longer prefixes it, so the amounts must not show ₹ twice. Dropping Hilt from the view model fits the fragment's `by viewModel()`, but the module that provides `Ie.c` still needs checking.

Tests should cover the following. Picking a filter updates the view model's `selectedFilter` and `selectedDate`, relabels `binding.filter`, and refetches. Requests carry the chosen date range. A customer Success or Error hides the shimmer, while Loading leaves it showing. A second fetch does not duplicate bank rows. The chart's amount labels show exactly one ₹.